The click listeners and dialogs in the commons activity and dialog code read view and layout IDs through several differently packaged AppResources holders, not from the app's generated R class. The code should reference the application's own generated resources directly, so that ID lookups resolve consistently against the real layouts.

PurchaseClickListener decides whether to buy by comparing v.getId() against AppResources.IdRes.btnConfirm, imported from app.base.commons. Sibling classes do the same thing through other AppResources packages: app, app.ott.client and app.core.common. Having several indirection holders for the same IDs is fragile. If any of them drifts from the ID the inflated layout actually assigns, the confirm check quietly fails. The purchase is then skipped and the code goes straight to the device check. The generated R class of com.belretra.viettelphone.onme is the one source the layouts are compiled against, so I'm switching to R.id.btnConfirm. I'm not adding yet another wrapper.

This one file only needs the import and the single comparison changed. The purchasePackages call and PurchaseConfirmListener stay as they are. The same swap has to happen everywhere else: RegisterDeviceClickListener, PlaylistCategoryDialog, ConfirmChargeFragment, DevConfigDialog and the other files, covering layout IDs too. A test should tap the confirm button and assert that purchasePackages runs, then tap any other view and assert that it doesn't.